The app still talks to its backend over plain HTTP. In this recruit-detail screen, both the user-info request and the avatar image load use unencrypted URLs. All backend traffic should go over HTTPS, like the other screens being moved, so user data is not sent in the clear.

In DetaiRecruitActivity, two places hardcode an http:// URL. When head is non-empty, FinalBitmap.display loads the avatar from the img.ashx endpoint, with mine_header as the placeholder and failure bitmap. requestInfo posts userid to inter.ashx with type=getusinfo1. The cause is the literal scheme in each string. The fix is to change only that scheme to https and leave the host, path and query as they are. The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that now: every other activity being updated still has its own inline strings, and a scheme-only edit keeps the change small and consistent with them.

Edge cases are mostly outside this file. The server must accept TLS on that IP address with a certificate the device trusts. It is probably worth checking that FinalHttp and FinalBitmap handle https without extra setup. If the avatar fails to load, the mine_header fallback should still appear. A test should confirm that the user info loads into the views over https and that the avatar still shows.